The commodity screen's code is hard to follow because its field and local names say nothing about what they hold. The array of category labels is called `sund`. The boolean that decides whether a search response is appended or replaces the list is called `type`. The category labels are copied into a local named `arrayList`, which reads like the goods list field of the same name. Rename these so each name states its role. Behaviour must stay exactly the same: category selection, refresh and load-more should work as they do now.

In this activity, `sund` holds the twelve category labels, and their order has to match the `switch` in `onItemClick`. `inimode` copies them into a local `ArrayList<String>` called `arrayList` and hands that to `MarketKindsAdapter`. The boolean `type` is set to true in `onLoadMore` and to false in `onRefresh` and on a category tap. The search response handler checks it together with `adapter != null` and `list_order.getAdapter() != null`: when all three hold, the page data is appended to the goods list and `notifyDataSetChanged` is called; otherwise the old list and adapter are replaced. None of this logic is wrong. The problem is the names. `type` sounds like a category, which is easy to confuse with `goodstype`. The local `arrayList` in `inimode` also reads as if it were the goods list that the response handler appends to, even though it only holds category labels.

I'm renaming `sund` to `kinds`, because the adapter is `MarketKindsAdapter` and that word already means "category" in this code. `type` becomes `isLoadMore`, since that is exactly what sets it. The local in `inimode` becomes `kindList`, so it no longer reads as the goods list. I considered an enum or an explicit mode field in place of the boolean, but that would change structure in a pure naming pass and risk behaviour. A plain rename keeps the three-part condition and every assignment exactly as they are. The existing Javadoc and inline comments that mention the flag should name `isLoadMore` so they stay accurate.

The same kind of pass applies elsewhere. `InternationalActivity` has an identical `sund` array that should also become `kinds`, to stay consistent. Other screens have similarly opaque names, such as `arrayLists`/`adapters` in `UnionSS_Activity`, `nodiamond` in `BalanceActivity` and `goson2` in `TXActivity`. `ReceiveAddressActivity` has a redundant `(Serializable)` cast on `arrayList.get(position)` together with its import; dropping both probably relies on the element type already being Serializable, which needs checking. Since these are plain Java fields, I also need to confirm nothing refers to `sund` or `type` by name from outside the class, for example through reflection or a layout binding. That is probably not the case, but it is worth a search.

There is no behaviour to add, so a test should pin down what already happens. Tapping a category resets the page to 1 and replaces the list. Refresh also resets and replaces. Load-more increments `number` and appends to the existing list, provided an adapter is already attached. Row 0 is still highlighted at startup, and each label still maps to its position.